When a shop address is added or edited, the region and street the user picks on the form are thrown away. Only the typed detail line reaches the server, so a saved address such as "新华路3号" has no city, district or street in front of it. The list then shows an incomplete address, and the user has to type the region into the detail box by hand. The saved address should start with the picked region and street, followed by the typed detail. The address-list test should cover this by picking a region and street while adding an address.

In `ShopAddressAddActivity` the save path calls `shopAddressUpdate` with the user id, address id, name, phone, `addDetail` and an empty last argument. The `locate` and `street` views hold whatever the pickers chose, but their text never goes into the request. The API has no separate field for region or street. The simplest fix that matches how addresses are stored is to build one string: the `locate` text, then the `street` text, then `addDetail`. The list reads back a single address string, so putting the parts together on the client is the least disruptive choice. A new parameter would need server support, and the code gives no sign that it has any.

For edge cases: on the edit path, and whenever nothing is picked, I expect those views' text to be empty, which leaves the detail unchanged. I should still check whether either view shows placeholder text rather than a hint, because placeholder text would end up in the saved address. In edit mode the existing detail may already contain a region. If the pickers are also pre-filled, the region would appear twice. The edit step in the test only checks that the row ends with "5号", so it would not catch that, and I should look at how edit mode fills those views.

The test helper `save` in `ShopAddressJobsTest` needs a flag for picking the region. When the flag is set, it clicks `shop_address_add_locate`, chooses the first entry with `PaySession.pick(0)`, then does the same for `shop_address_add_street`. It returns the text of those two views, read with `Ui.text`, so the test does not hard-code region names that the fixture data controls. The add case then types only "新华路 3号" and checks that row 2 reads the returned region followed by "新华路3号". That pins down both the order of the parts and that the region actually reaches the server and comes back. The old expectations suggest that spaces are dropped somewhere between save and display, so the test relies on that as it did before. The edit call passes `false` and keeps its current detail and assertions.

What the test must prove is that an address saved after picking a region and street appears in the list with that region and street in front of the typed detail. The picked values have to come from the screen, not from constants.